The action-record database helper is cluttered with helper methods that return fixed values nobody reads. They are called from the constructor and from onUpgrade. The calls do nothing, but they sit in the middle of the schema migration and make the upgrade path harder to follow and review. The helper should keep exactly its current behaviour: same database name, version 2, same migration. It should just contain no dead calls, so the next schema bump is easier to reason about.

Right now AdRecordDbHelper defines getVersionSeed, getUpgradeTag and getDbTag. Each returns a constant and touches no state. The constructor calls getDbTag after super(context, "ad_record.db", null, 2). Inside onUpgrade, the oldVersion < 2 && newVersion == 2 branch is broken up by calls to getVersionSeed and getUpgradeTag, and getVersionSeed runs once more after the branch on every upgrade. None of the return values are used, and the names are unclear. I'll delete the three methods and every call to them. The migration itself stays as it is: rename record to TEMP_record, create the new table with ad_channel as the last column, insert SELECT *, NULL from the temp table, drop the temp table. The comments about column order and the exactly-2 limit are real guidance, so they stay.

These methods are public static. Before deleting them outright I still need to search the project for outside callers, which I'd expect to be none. The same cleanup is going on in PackageUtil, AppBootstrap, DefaultUpdateChecker, AppConfig and VideoTask, and those need the same check. A test should pin down the upgrade: create a version-1 database with the six original columns, open it through the helper, and check that the rows survive with ad_channel NULL. A fresh install should also still end at version 2.